The export-to-Downloads test only proves that a row named "codes.csv" with MIME type "text/csv" gets inserted into MediaStore Downloads. It never looks at what is written into that file. If the export wrote an empty file, or dropped rows, the test would still pass. It should also check the written CSV content, so that a regression in the exported codes gets caught.

Today writesTheCodesToDownloads clicks button_export_to_downloads and waits until the activity finishes. It then reads the single insert statement from the shadow content resolver and checks the URI, display name and MIME type. Nothing captures the bytes the export streams into the inserted URI, so the test cannot tell a correct export from a broken one. Robolectric's shadow resolver lets me register an output stream for a specific URI. I'll grab the shadow once, register a ByteArrayOutputStream for the Downloads content URI with id 1 appended via ContentUris.withAppendedId, and reuse that shadow for the insert assertions. Id 1 is probably what the shadow hands back for the first insert. If that guess is wrong, the stream stays empty and the line-count check fails, so a mistake there shows up rather than passing silently.

The test should pin the number of non-empty lines in the UTF-8 output. I expect 3, which is probably a header plus the two fixture codes, but that depends on how openExport seeds the history and still needs a look. I'll filter out blank lines so a trailing newline doesn't change the count. Checking exact cell contents would be stronger, but it would tie the test to the CSV column and date formatting.